The block entity registration helper hardcodes the "nates_custom_blocks_beta" namespace as a string literal. It should use the mod's single canonical mod ID instead, so the namespace cannot drift out of sync with the rest of the mod if the ID ever changes, and so a typo cannot silently register under the wrong namespace.

Right now the register helper in NatesCustomBlocksBetaModBlockEntities builds each block entity type's identifier with Identifier.fromNamespaceAndPath("nates_custom_blocks_beta", registryname). It casts the result of Registry.register against BuiltInRegistries.BLOCK_ENTITY_TYPE to BlockEntityType<T>. The literal duplicates the mod ID, and every block entity, such as TESTBLOCKBlockEntity, depends on it matching exactly. The main mod class probably already exposes a MODID constant, so I'll reference NatesCustomBlocksBetaMod.MODID and add the import. I should confirm that the constant's value is "nates_custom_blocks_beta", or existing world data keyed under the old ids would stop resolving.

I'm not adding a local constant in this init class. That would just make a second source of truth. Behaviour otherwise stays the same: the path is still the registryname, and the existing comment about ids being "nates_custom_blocks_beta:<registryname>" remains accurate as long as MODID holds that value. Registering a name twice still fails at Registry.register as before. A test could assert that a registered block entity's key has the namespace equal to MODID.